The main screen's code is full of `!!` not-null assertions on `mAccResultInfo` and `accInfo`. These are the objects that hold acceleration results and the parsed accelerator config. The properties already seem to have non-null types, so every `!!` is redundant. Each one adds a compiler warning and suggests a null case that cannot happen, which makes real warnings harder to spot and the code harder to read. I'd like these redundant assertions gone, with the traffic stats, connection-state results, latency/loss figures and config parsing behaving exactly as they do now.

The activity records everything about an acceleration session in `mAccResultInfo`. The traffic callback writes `recv_bytes`, `send_bytes` and `bandwidth` as kilobyte counts from `stats.rxTotal` and `stats.txTotal`. The state callback sets `acc_result` to "1" while connecting. On connect it sets "0" with `code` "0" and the success message, and on stop it sets "2" with the stop message. The ping runnable updates `delay`, `min_delay`, `max_delay`, `avg_delay`, `loss_rate`, `max_loss_rate` and `avg_loss_rate`, and `accFail` sets `acc_result` to "2" on a background thread. Every one of those accesses goes through `mAccResultInfo!!`. The config parser does the same once, with `accInfo!!.vpn_prefix`.

I think these assertions are redundant rather than protective, and the code itself points that way. Right after the `accInfo!!.vpn_prefix` null check, the parser already reads and writes `accInfo.vpn_prefix` with no assertion. For a mutable class property Kotlin does not smart-cast after `!!`, so that line only compiles if `accInfo` already has a non-null type. I'd expect the same for `mAccResultInfo`: most likely `lateinit` or initialized at declaration. I still need to confirm both declarations before editing. If they really are non-null, each `!!` is just a warning and visual noise.

One option is to make the properties nullable and switch to `?.` or `let` everywhere. That would change behaviour: writes would silently vanish instead of failing, and it widens the types for no reason. Since the declarations already say non-null, the honest fix is to drop the operator and leave the types alone. I'll keep this scoped to the two properties named in the task and not touch other code in the activity.

On edge cases, removing `!!` from a non-null reference changes nothing at runtime. The `accInfo.vpn_prefix != null` check is still meaningful, because `vpn_prefix` comes from Gson and can be null despite its declared type, so I keep that comparison as it is. If `mAccResultInfo` turns out to be `lateinit`, an access before initialization, for example from `accFail` or the traffic callback firing early, throws the same way it would have before, so the failure behaviour does not shift. If `gson.fromJson` returns null for empty input, the failure probably happens at the assignment to the non-null property and not at the later dereference. That path should look identical before and after this cleanup.

Nothing else needs to change. The declarations already carry the right types, and no other file depends on how these accesses are written. The work is a mechanical replacement at each use site inside the traffic callback, the state callback, the ping runnable, `accFail`, and the prefix handling in the parser.

There is little logic to test, but a few things should be pinned down. The module should compile without the redundant-assertion warnings for these two properties. A unit test feeding known `rxTotal`/`txTotal` values should still produce the same kilobyte figures. Driving the state callback through connecting, connected and stopped should still yield `acc_result` "1", "0" and "2" with the expected `msg`. The delay bookkeeping should keep its strict comparisons: `min_delay` only lowers when `avgRTT` is not -1 and smaller, and `max_delay` only rises when it is not -1 and larger. Parsing a config whose `vpn_prefix` starts with "#" should still strip the character.